Connection status reports to the app are built from bare numbers: 2 means connected and 0 means disconnected. Every device handler and connection class repeats these values. We want named states, so that each report says what it means and the values stay consistent across devices.

Right now LabelPrinterDevice reports connected by building BoothDeviceConnectState(2) in onConnected. It reports disconnected with BoothDeviceConnectState(0) in onDisconnected, before calling connection.disconnect(). The same literals appear in IdCardBoothTask, DeviceConnectTask, BloodPressureMessage, BaseBleConnection (disconnect, connect success, notify/indicate retry exhaustion) and the retry path in BaseDeviceHandler. The comments even explain "state 0" and "state 2" in prose, because the numbers say nothing on their own. That is fragile: a typo in one handler would send the wrong status with no hint that anything is off.

I'll give BoothDeviceConnectState named constants, DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED, holding exactly 2 and 0. The receiving app probably already interprets those raw values, so they must not change. An enum would be tidier, but it would change the constructor and whatever is serialized to the app, so int constants keep the wire format identical. Every call site needs the swap. Ordering and behaviour stay as they are, including reporting before disconnect(). A test should assert that the constants still equal 2 and 0.